The custom-emoji page test is weak on both ends. It finds the emojis with its own recursive tree walk, which repeats a job the shared UI helpers already do. Its final check just scans the stored data for "wave" or "boat" somewhere after the "comments" key. That passes on any mention of those names, even when the reply itself is missing or has the wrong content. I want the test to confirm that the newest stored comment's content is exactly the picked emoji's token, so a broken send fails the test.

Right now the test taps the own-emoji tab and then, inside the await loop, draws a frame with box.draw so the pager scrolls. It clears a list and fills it through a private collect method, which walks the visible tree under EmojiCustomPageLayout and gathers every view whose id is ViewIds.image_root. The loop succeeds once the page sits at x 0, exactly two emojis are present, and Ui.apart says they no longer overlap. After tapping the first emoji and pressing send, it reads the data file as a string and checks that some text after "comments" matches wave or boat.

That last check is the real problem. A string search after the key will pass on any occurrence of those words, such as a seeded comment, a package name, or anything else stored later in the file. It never shows that the reply we sent carries the emoji. Since the file is JSON, I will parse it with org.json, get the "comments" array, take its last element, and require its "content" to fully match "\[(wave|boat)]". The exact-match form pins down the bracketed token the reply should carry. I am assuming the newest comment is appended at the end and that the token looks like this, so both points need checking against the fake server's write path. IOException and JSONException both count as "not yet", because the await loop may read the file while it is only half written.

For locating the emojis, Ui.named(custom, "image_root", n) already returns the nth matching view or null, so collect and its ViewGroup import can go. I will store the first one in a one-element array, because the lambda can't assign a local and the tap happens after the loop. I keep the exactly-two condition by requiring indices 1 and 2 to be non-null and index 3 to be null. Then I call Ui.apart on the pair.

One subtlety is that collect skipped views that were not shown. I am relying on Ui.named to apply the same visibility rule, or else off-page children could be counted. That needs a look at Ui.named, particularly since a pager may keep neighbouring pages attached. The check for at[0] == 0 still protects against tapping mid-slide.

After this, ArrayList, List and ViewGroup are unused and can be removed, and JSONArray and JSONObject must be imported. The test should pin down that the custom page shows exactly two emojis, that tapping one shows media_layout, and that the last stored comment is precisely that emoji's token.